The API's success code, 10000, is typed out as a bare number in every response check across the activities. That includes MainActivity's user-info and version-check callbacks. The meaning is hidden, and it has to be found and edited in many places if the backend ever changes it. We want one shared, named definition that every success check refers to.

In MainActivity, two network callbacks parse the result into a JSONObject and compare optInt("code") against the literal 10000. One reads the data object's id and name, the other reads android_version and is_update for the version check. Other activities repeat the same literal: OrderOkActivity, PinPaiActivity, TiXianActivity, ZXHcActivity and RenZhengActivity. Some compare a BaseGsonModel's code field and others a JSONObject's code. Comments there even have to explain that 10000 means success. The problem is only the duplicated magic number, and the plan is to point all of these checks at one constant, success_code, in the existing Constants class in com.zenvanix.marry.base. Each file that lacks the import gets it.

I could add an isSuccess helper on BaseGsonModel, but most of the call sites never build a model and work on raw JSONObject, so a shared int constant fits every site without restructuring. Behavior must not change: the constant has to equal 10000 and be an int, so that the == comparisons stay numeric. ZXHcActivity's submit path reportedly reads the code as a string, which this constant does not cover, so that path still needs a look. A test only needs to confirm the constant's value, and that responses with code 10000 still take the success branch.